In AdBlockToast, the parameter `bk` and the local `bkNum` are cryptic, so readers have to work out that they hold the number of blocked ads shown in the toast. Give them descriptive names so the code reads plainly, with no change in behavior.

showToast(Context, int bk) reads the "block_num" preference into `blocknum` and branches on whether it equals 5. On the path I'm touching, it inflates the blocked_ads_toast layout and sets the label to the numberofblocked string plus a colon. It then finds toast_block_num and writes String.valueOf(bk) into it. Only the value from `bk` goes into that view, which is why `blockedCount` fits as a name. `bkNum` holds the TextView, not a number, so I'm calling it `countView`.

This is a rename and nothing else. Java callers pass arguments by position, so no call site changes, and the method signature and types stay the same. I'm leaving `blocknum`, the SPUtils key, the == 5 branch and the Toast setup as they are, so the rename stays small and easy to review. No new test is needed. Any existing check should still show the toast text matching the count passed in.